After a client connects to a Health Center agent over JMX and calls endMonitoring, its JVM does not exit. The JMX source's background update thread stays asleep in its update interval and keeps the JVM alive. Ending monitoring should let a plain client program exit normally, without needing System.exit.

In the constructor of JmxSourceImpl, the JMXSourceUpdateJob is started and held only in a local variable. internalShutdown sets isShutdown, resets connectionRetriesSoFar and shuts down dataFileStorage, but it cannot reach the thread. The loop in the job sleeps between updates, and the thread only sees isShutdown after the sleep ends. Until then the JVM stays up, since the thread is probably not a daemon. If the sleep is interrupted, the current catch prints a stack trace as if something had gone wrong.

I will keep the job in a field and interrupt it from internalShutdown after isShutdown is set, with a null check in case shutdown comes before the job starts. The catch for InterruptedException then becomes the normal shutdown path. It drops the printStackTrace and continues, so the loop condition ends it. I would rather do this than make the thread a daemon, because a daemon thread could be killed in the middle of an update. The test should start a client JVM that connects, prints the agent version and calls endMonitoring without System.exit. It should then assert that the process exits with code 0. It should do this both in-process and over an auto-scanned port.